The Fam observers and tasks reach straight into the repository's `executors` and `famDbHelper` fields. This ties every caller to the repository's internal layout. Callers should reach these through the repository's accessors, so its internals can change or be swapped without touching each observer.

FamProfileResultObserver calls `repo.executors.diskIO` and `repo.executors.mainThread` directly. When the resource is loading with data, it runs `ResolveFamProfileStatusTask` on the disk executor. When it is loading with null data, it posts `PostProfileNotFoundTask` on the main thread. In every other case it posts `PostResourceCopyTask` on the main thread. The same direct field access shows up in FamResultObserver, DeleteFamProfileObserver, FindFamProfileTask, FamExistsTask and others, some of which also read `famDbHelper` directly. I want all of these to go through `getExecutors()` and `getFamDbHelper()`. Then the repository owns how those are held, and the fields can probably be made private later.

This is purely mechanical. The branching, which executor each task runs on, and the objects passed in all stay the same. Swapping the accessor into each call site is simpler than passing executors into every observer's constructor, because the observers already hold `repo`. The accessors must return the same instances the fields held. I still need to check whether the repository already exposes `getExecutors()` and `getFamDbHelper()` or whether I have to add them there. A grep for any remaining `.executors.` or `.famDbHelper` call sites should come back empty. Tests should pin down that each branch still dispatches to the same executor.